The ad module's reward-video and interstitial code uses names that say something different from what the code does. In the reward-video group, a method called "show" actually closes the current ad. A "log tag value" getter reports whether an ad is loaded. A "retry" method reloads the group. In the interstitial presenter, "isLoadAllowed" closes the ad and "getRetryCount" closes the ad and resets tracking. There are also two duplicate ways to read the placement id. Anyone reading or calling this code is easily misled. Every name should state its real purpose, and runtime behaviour must stay the same.

Right now the reward-video group's `show(activity)` only forwards to `currentGroup.closeAd(activity)`. `getLogTagValue()` returns `mainGroup.getLogTagValue() || backupGroup.getLogTagValue()`, and the base `AdRetryLoader` implements it as `isAdLoaded()`. `retryLoad2()` is the method that reloads the group, and it returns early while `isAdLoading()` is true. The base loader also has two aliases for `placementId`: a `placementId2` property whose getter carries `@JvmName("placementIdValue")`, and a `getPlacementId2()` function. The presenters are just as confusing. In `RewardVideoManager`, a private `getPlacementId2()` opens the ad page and records the show. `cancelRetry()` closes the current ad, `stopRetry()` reloads, `retryLoad()` closes the page, `ntAds` resumes preload when there is no reward, and `isLoadAllowed()` returns `awarded`. In `InterstitialAd`, `retryLoad()` clears the listener, `isLoadAllowed()` closes the ad, `getRetryCount()` closes the ad and resets tracking, and `getPlacementId2()` returns whether the ad is showing.

None of this is a logic bug. The problem is that the names lie. A call like `provider.show(activity)` inside `onPageClosed` looks as if it opens an ad at the moment the page closes. I want to rename each member after what it does and leave every body as it is. That gives `closeCurrentAd`, `hasLoadedAd`, `reloadGroup`, `openAdPage`, `closePage`, `resumePreloadIfNotAwarded`, `isAwarded`, `destroy`, `closeAd`, `closeAndResetTracking` and `isAdShowing`. The placement id aliases go away, and callers read `placementId` directly.

One option is to keep the old names as deprecated forwarders. I don't think that helps here. These members are probably used only inside the app, and keeping the aliases would leave the same misleading names in view. The duplicate placement id accessors are exactly the kind of clutter I want gone. A single rename that updates every caller is cleaner.

The rename touches more than this class. `hasLoadedAd` stays `open` in `AdRetryLoader` and is overridden in `RewardVideoGroup`. Any other subclass that overrides `getLogTagValue` has to be renamed too, and the `override` keyword will make the compiler point out any I miss. `BaseAdPresenter` uses `provider.getLogTagValue()` and `provider.placementId2`, so it needs updating. `InterstitialAd` calls `getPlacementId2()` in several report calls. `InterstitialAdController` has a cache field called `retryIntervals2` that I'll rename to describe its capping role; its caching behaviour stays the same. `InterstitialAd.isLoaded` still calls `provider.isLoadAllowed()` on the controller. That is a different method and I leave it alone.

Java callers need care. The old property was exposed to Java as `placementIdValue()`, and there was also `getPlacementId2()`. Java code will now go through the plain `placementId` getter, so I still need to search for both old spellings. The Java test `AdBaseModuleTest` calls `getLogTagValue()` on `RewardVideoGroup.Companion.getInstance()` and has to switch to `hasLoadedAd()`. I also need to check any routes or activities that call `cancelRetry`, `stopRetry`, `retryLoad`, `isLoadAllowed` or `getRetryCount` on the presenters. Those presenter methods return `Unit` or take no arguments, so a stale call could still compile against a same-named member somewhere else. That makes the search more important than relying on compile errors.

The existing module test covers most of what matters. The interstitial loads, the reward group reports not loaded, and after more time passes the group reports loaded, with the two reward group checks now made through `hasLoadedAd()`. It would be worth adding a check that the group's loaded flag is true when only the backup group has an ad. I'd also like to confirm that the show check still consults both the main and the backup placement ids, so that moving to `placementId` has not changed which ids are queried.